Visibility calls in the task-list adapter pass bare integers such as 8, with a comment explaining that 8 means GONE. Readers have to remember Android's numeric codes. I want these calls to use the named View visibility constants, so the intent is clear without the comment.

In onBindViewHolder of TaskListAdapter2, when hideActions is true, deleteIcon and editIcon get setVisibility(8). A comment is needed just to say that 8 is View.GONE. The behaviour is right, but the literal is opaque and part of the comment exists only to decode it. I'll pass View.GONE and cut the comment down to the part that still carries meaning: hideActions is final, so no row needs its icons shown again, and GONE frees the icons' space. The value is unchanged, so nothing about rendering changes. The View import probably needs checking in this file.

The same raw-literal pattern shows up in the dialogs, search watchers and radio listeners, and I'm updating those in the same sweep so the codebase stays consistent. I'm not changing View.INVISIBLE versus GONE anywhere, because the existing choice to release layout space is deliberate. No new test is needed since behaviour is identical. An existing test that hides actions should still see both icons as GONE.